The study-creation input class still relies on the project's own optional-value and input-type classes from the graphql package. The rest of the input layer is moving to the Apollo client's Input and InputType, so this class no longer matches its siblings, such as the study-update and link inputs, or the serialisation code that now takes Apollo values. CreateStudyInput should expose and accept Apollo Input values. Its constructor should keep the same parameters and the same defaults, so that study creation sends exactly what it sends today and callers only need to change types.

CreateStudyInput implements graphql.InputType. It holds conductedAt as a ZonedDateTime, images as a List, and archiveId and organizationId as plain Objects. Every other field is a graphql.Optional2. The constructor takes twenty parameters. Inside, it builds isViewerFavorite, patientId, studyProtocolIds and transcribedBy as new Optional2(null, false), meaning absent. It derives clientMutationId by calling InputOptionalKt.checkedOptional(null, false, organizationId, "organizationId"). It then assigns everything to the public final fields.

The need comes from the wider migration. BriroLinInput and UpdateStudyInfoInput are switching to com.apollographql.apollo.api.Input and InputType. Serialisation code such as NotificationParams moves from accept(ValueVisitor) to marshal(InputFieldWriter), which throws IOException. If this class keeps Optional2, anything that passes its fields to Apollo writers or builds it from Apollo-typed values will either stop compiling or need adapters. The simplest consistent move is a direct type swap. Input(value, defined) takes the same two-argument shape as Optional2, so every new Optional2(null, false) becomes new Input(null, false) with the same meaning: no value and not defined. I do not want to wrap Optional2 inside Input or keep both types side by side. The other input classes are doing a straight replacement, and a mixed class would leave two notions of "absent" in the same request.

The fields and the constructor signature change only in type. Parameter order, the count of twenty, which four fields are forced absent, and the checkedOptional call all stay as they are. The comment that says the four fields are always absent gets the new type name, so it stays accurate. The fields typed as Object or List stay untouched. InputOptionalKt.checkedOptional is now assigned to an Input, so I still need to confirm it returns the Apollo Input after the migration. If it still returns Optional2, the assignment will not compile. The Visitable and MutationInputWriter imports stay. I have to check whether the serialising method further down this class uses ValueVisitor or Optional2 accessors. If it does, it has to move to marshal(InputFieldWriter) the same way NotificationParams does.

There is one edge case where behaviour could quietly change: Input and Optional2 might treat "defined with a null value" and "not defined" differently. The forced fields use defined = false, so they should still be left out of the payload and not sent as explicit nulls. That holds only if the writer checks Input's defined flag the way the old code checked Optional2's. I also need to check equals and hashCode. Two instances built here are meant never to differ in the four forced fields, which relies on new Input(null, false) instances comparing equal. That is probably true for Apollo's Input, but I should verify it and not assume it.

Beyond this file, every caller that builds CreateStudyInput must now pass Input values. Any helper that wraps nullable values into Optional2 for this constructor has to produce Input instead. Some of that code is probably in Kotlin and shared with the other input classes, and it still needs a look.

A test should build a CreateStudyInput with a mix of defined, defined-null and undefined arguments and serialise it through an InputFieldWriter. It should check three things: defined values are written, undefined ones are omitted, and isViewerFavorite, patientId, studyProtocolIds and transcribedBy never appear. It should also pin down what clientMutationId ends up as for a given organizationId, and confirm that two instances built from equal arguments compare equal.